On the technician search screen, a signed-in user who contacts a workshop starts a conversation with its owner, but the app then drops them on the general Messages inbox. They have to find the new chat themselves. Contacting should open that conversation directly, showing the owner's name and the first message. If the conversation's details cannot be loaded, it should fall back to the inbox.

Right now findTechnicianScreen gives FindTechnicianScreen an onEvent callback that ignores its argument and always navigates to ZalrotorRoute.Messages. The view model already passes back the id of the conversation it started, so what is missing is turning that id into a route. ZalrotorRoute.ConversationRoute needs the other user's name, avatar URL and id as well as the conversation id. I can get those from the chat repository's getConversationSummary. Rather than wire a new dependency through, I can reach the repository via hiltViewModel<MessageListViewModel>().chatRepository. That lookup is suspending, so I launch it in a rememberCoroutineScope scope. If the result fails, getOrNull gives null and I navigate to Messages as before. If the summary has no otherUserName, I label it "Chat".

The instrumented technician test needs updating. It currently expects the inbox preview text "You: Hi, …". Now it should wait for "Sam Seller" together with the bare initial message, and should not see the "You:" prefix, which shows we landed in the conversation and not the list. The conversation screen probably stays laid out when the test deep-links to the device lookup, so typing into text field 0 may hit the wrong box. The test should target the last settable text field.